The ad callbacks extend short, unclear types such as g.f.b.b.a.l and override methods named c, e and b. Nobody can tell which ad event each handler covers. They should sit on the documented Google Mobile Ads callback API under its real event names, so they build and read cleanly with the SDK.

FullScreenCallback extends g.f.b.b.a.l and overrides c(g.f.b.b.a.a), e() and b(). The log lines and comments give the mapping: e is the shown event and b is dismissal. c, which takes an error and has an empty body, is the show-failure handler. I move the class onto FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Keeping the one-letter names would tie the code to identifiers that say nothing about the event. The method bodies stay the same. In particular, the show-failure handler stays empty here, while StateAdCallback advances AdState.adLoader on failure.

The same rename has to happen in StateAdCallback. PreloadCallback also changes: it extends InterstitialAdLoadCallback, takes a typed InterstitialAd in onAdLoaded, and registers this callback through setFullScreenContentCallback. Other callers of googleAd's short-named methods probably need a look too. The @Override annotations will catch any signature that doesn't match. A test should check that dismissal still logs and runs the preload path, and that a show failure in this class does nothing.